Loading replies to a diary comment is broken. The list sometimes replaces earlier replies instead of appending, or appends when it should start fresh, and the app crashes when a page comes back with no replies. Each page should append or reset correctly, and an empty page should end paging cleanly.

In the onSuccess callback for second-level comments, the code picks between setNewInstance and addData by reading DiaryCommentAdapter.this.pageIndex, the shared adapter field, and not the pageIndex the request was made with. That field can be changed by another comment's request, or before this response arrives, so a page may replace or append the wrong way. The same field drives the last-page check. That check also calls response.getData().get(0).getPageCount() with no guard, so a null or empty data list throws. addData is handed the data unchecked too.

I'll read the request's own pageIndex parameter in both places. Tracking page state per comment would fix it more fully, but that is a larger change. I'll skip addData when the data is null. A null or empty list counts as the last page, so the footer turns into the "收起回复" collapse button. A test should check that page 1 resets and later pages append, whatever the field holds, and that an empty response doesn't crash and shows the collapse footer.